The room info card binding for a day's class schedule cannot be read or maintained. It calls data binding through short helpers with unclear names, such as c(), g(), l(), o(), n.i and adapters.c.b. It builds its labels through unclear helpers in android.support.v4.media.c. Its binding component comes from a project-local spinner_binding package. It should use the standard androidx data binding API and plain string building, so that it compiles against the library and anyone can follow it. The card must look exactly as it does now: the same texts in the same views.

Today the card binding takes its component type from com.melmetra.rfccc.di.spinner_binding. It maps its eight view slots through androidx.databinding.n.i. It overrides methods named c(), f(), g() and j(int, int, Object), and its constructor calls o(root) and g(), while g() calls l(). Every TextView gets its text through androidx.databinding.adapters.c.b. The labels are built with android.support.v4.media.c.l and .B. The comments say what these do: c() runs the bindings, g() sets the full-rebind bit 2 and requests a rebind, and f() reports pending work. None of that is clear from the names, and the class depends on helpers whose origin and contract are unclear.

I will map each name to the public androidx.databinding API. The mapping comes from its role, not from guessing. The constructor uses ViewDataBinding.mapBindings with the same count of 8 and the same sViewsWithIds, then calls setRootTag and invalidateAll. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll, and l() becomes requestRebind. All six texts go through TextViewBindingAdapter.setText. The component type becomes androidx.databinding.DataBindingComponent. Sibling bindings such as ItemExamHallTicketBinding, EditRecyclerBinding and HomeBinding3 move to the same API in the same way, so the shared base classes must agree. InfoRowBinding probably has to accept the androidx component and expose the library signatures, and that still needs a look.

One signature does not map name for name. The old j took (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters instead of keeping the old order under a new name. This card observes nothing, so it still returns false. I also override setVariable and have it return false, because the card has no variables to set. I could keep thin wrappers named c() or g() that forward to the real methods, but that would keep the unclear names alive and gain nothing.

For the labels I use plain concatenation. "Room No : " and "Section  :  " are prefixed to their values. The course label is String.valueOf(ccode) + " - " followed by the course name, which keeps the "CS1 - Maths" form the comment describes. The edge case is null. Concatenation writes "null" into the text, for example "Room No : null" or "null - ". I can't tell from the lines whether the old helpers did the same, so I should check how they handle null before I treat the labels as unchanged. The roomValue reuse stays as it is: the room-number label is built first, then roomValue becomes the room name for roomText.

The view wiring stays deliberately the same. sectionText gets the course label, facultyText gets the room-number label, and facultyNameText and sectionNameText get the faculty name and section label. The invalidateAll comment still refers to "the mask 3 in c()". I should correct it to say executeBindings, or it will point at a method that no longer exists.

A test should bind a TodayClassSchedule with known values and then run executeBindings. It should check each of the six views: roomText shows the room name, sectionText shows "CS1 - Maths" for code "CS1" and name "Maths", facultyText shows "Room No : " plus the room number, and sectionNameText shows the section label. It should also check that hasPendingBindings is true right after construction and false after the bindings run. Finally, it should check that onFieldChange and setVariable both return false.